The volume chart's card content is a class named only `sm0`. That name says nothing about what it draws, so readers of `ExerciseFormats.VolumeChart` and its doc comment have to open the class to learn what it is. The class should have a name that describes it as the volume chart's content, and nothing it does should change.

Right now `VolumeChart` keeps the sessions in stats.q that have a positive e value and builds a series from their e values. It then passes an `sm0` as the composable content of `pn0.b`'s card, built from the volumes, the loads flag, the sessions, the day-month pattern, stats and the Context. The doc comment above it also calls the class "the sm0 content". I'm renaming the class to `VolumeChartContent`, along with its constructor, the construction site and the comment. The constructor's arguments and their order stay the same, and so do the group key -792873033 and the `pn0.b` arguments.

The class's header comment describes it "under the name its caller uses (sm0)", so that clause goes too. Any other reference to `sm0` in the project probably needs a search before I'm done. Nothing about behaviour changes, so compiling is the real check. An existing UI or screenshot test of the explorer chart should render exactly as before.